Across the login, registration, comment-deletion and push code, EventBus events are posted with bare integer codes such as 24, 25, 15, 36 and 81. A reader cannot tell what each event means, and a typo in a code would fail silently. Each post should say what its event is, and the codes delivered to subscribers must stay the same.

Today LoginPresenter posts Event<Any>(24) when result.mytag is 0 and Event(25, list) after caching or fetching the user's tags. The same numbers show up in UsernameLoginPresenter and the login activities. Other screens post 15, 36, 49, 63–65 and 81 the same way. Nothing ties a number to its meaning, so whoever posts and whoever subscribes each have to agree on a bare literal. I'll refer to the codes through named constants on the Event class: SET_TAGS_EVENT, UPDATE_MAIN_MY_TAGS_EVENT, LOGIN_SUCCESS_EVENT and the rest. Keeping the names on Event, rather than in a separate holder, puts them next to the type that carries them.

Each constant has to map to exactly the integer it replaces, or subscribers will stop receiving the event. The subscribers that switch on these codes probably need the same treatment, and I still need to check them. Comments that name "event 24" or "Event(49)" should name the constant instead. A test should pin each constant's value, for example that SET_TAGS_EVENT is 24 and UPDATE_MAIN_MY_TAGS_EVENT is 25, so a later renumbering can't go unnoticed.